Across the finance screens and actions, the null checks and equality tests call helpers on a class named m3.i, through methods a, b, d and e. The names say nothing about what each call does, so code such as the type test in SaveDebtAction is hard to read and review. These calls should use the standard Kotlin runtime intrinsics so that every check says what it does. Behaviour must not change. Type matching, the blank-note fallback, the null entryId failure and the entry that is built should all work exactly as they do now.

In SaveDebtAction.a, m3.i.a compares the type state against "IN" and "CAPEX", m3.i.b asserts that entryId is not null before it is unboxed, and m3.i.d checks the date read from dateState, with the message "access$EntryDialog$lambda$44(...)". From how these calls are used, a is probably a null-tolerant equality test, b a bare not-null check, d a not-null check on an expression with a message, and e a parameter check. That pattern matches kotlin.jvm.internal.Intrinsics, through areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm in m3.i that each method really delegates that way before I swap them.

I am moving to Intrinsics rather than giving m3.i better names. Intrinsics is the standard runtime class, already on the classpath with kotlin.Unit, and its names document themselves. Renaming m3.i would keep a private copy of the same helpers alive. The change is a mechanical replacement plus an import of kotlin.jvm.internal.Intrinsics. I keep every message string as it is. The same replacement is needed in DebtLambda, TransactionScreens, CommitInputAction, BudgetScreensKt and the other call sites, so I will search the whole project for m3.i and see whether anything still uses it afterwards.

The edge cases are where behaviour could shift. areEqual must treat a null type state as not equal, so a null type still gives false for isIncoming and isCapex and still falls through to the "rentOut" key. A null entryId must still throw before an AssetEntry is built. Tests should check the mapping from "IN", "CAPEX" and any other value to the flags and the note key, the fallback to the strings label when the note is blank, the failure on a null id, and that each call gets a fresh DataUtils.newId().